The fragments and activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView or WebView. Since the lookup is generic and infers the type from the variable it is assigned to, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the codebase look dated. I want these casts dropped everywhere views are looked up, including the "more" screen, instructions, settings, rate and share screens, with no change in behaviour.

In MoreFragment, the rate and share buttons are fetched as ImageButton, the tray title as TextView and the web view as WebView. Each goes through findViewById(...) with a cast in front. The lookup method is generic on the return type, so the compiler already infers ImageButton, TextView or WebView from the assignment target. That makes each cast pure noise, and lint probably flags every one as redundant. The same pattern repeats in InstructionsFragment, SettingsFragment (including lookups on footerView and on list row layouts), RateActivity and ShareActivity. I want to sweep all of them together so the style stays consistent.

The fix is simply to delete the cast and leave the declared type on the left as it is. I keep the declared types on purpose. If I widened them to View, the inference would no longer give the typed setters such as setTypeface, and calls like webView.getSettings() would stop compiling. The webView field in MoreFragment keeps its existing type, so the assignment infers WebView exactly as before. The cast on getActivity() to HomeActivity is a different thing: getActivity() is not generic, so that cast stays.

Behaviour should be unchanged. A mismatched ID used to throw ClassCastException at the cast. With inference, the exception still happens at the assignment, in the same stack frame. Everything else, the visibility logic, the listeners and the insets listener condition, is untouched. There is nothing new to unit-test. A build without the redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.